After the VPN connects, or when the connect flow waits for the home interstitial, the main screen does not show the interstitial even when one has loaded. It only polls until the wait runs out and then carries on as if the ad had closed. Also, when the screen binds to an already-running VPN service, it reads the service state but never applies it, so the screen can show the wrong state. The interstitial should appear as soon as one is ready within the wait, and the screen should match the service state on connect.

Right now both waiting spots in MainActivity run the same loop inside withTimeout(waitInterval): call checkResult with a callback that cancels, then delay 100 ms, while the coroutine is active. checkResult's callback runs only while the home interstitial is already showing, so nothing in this loop ever triggers display. If no ad was put on screen some other way, the wait simply times out. In the jobStartEc path the catch then sets showActivity and posts HomeInterstitialClose. Separately, onServiceConnected computes state from the service, falling back to Idle on RemoteException, and then discards it.

There are already suspend extensions on MainActivity that do the real work. toggleHomeInter polls HomeInterManager's homeInterAd, shows loading, waits a second, calls displayHomeInterAd, and sets the semiCircle progress. stateConnectedTimeout wraps a similar poll in its own timeout and does the close handoff in its catch. Rather than grow the inline loops, I'll call toggleHomeInter inside the existing withTimeout in the first spot, which keeps its TimeoutCancellationException handling. In the jobStartEc launch I'll replace the whole try block with stateConnectedTimeout. One difference to watch is that the old catch took any Exception, while stateConnectedTimeout catches only TimeoutCancellationException. A plain cancellation of jobStartEc will therefore no longer post HomeInterstitialClose, and that seems right for a cancelled job.

Because those helpers live outside the class, checkResult and checkConnectState must stop being private. The helpers also now use property syntax for showActivity, actVisibleState and homeInterAd, so HomeInterManager probably needs those as Kotlin properties, and that still needs a look. isPayUser is now a top-level function that reads payUserState, so the auto-connect check becomes isPayUser(). Finally, onServiceConnected will pass its state to vpnStateChanged so the screen syncs when it binds.

Tests should check the following. With an ad cached, display is attempted before waitInterval ends. With no ad, HomeInterstitialClose is posted only after a timeout while jobStartEc is non-null. Cancelling jobStartEc mid-wait posts nothing. Binding to a running service updates the UI to that state, and to Idle on RemoteException.